The CompaniesApi interface in the company domain package declares its return types with the opaque names t_2 and a_2, imported from a package called Ma. Nobody reading the interface can tell what these types are or what contract each method promises. The companies API should state its asynchronous results in the standard RxJava 3 types: a single-value result for every getter and a completion-only result for the cap table access request. The doc comments should use the same names. This matters because implementers and callers need a readable, conventional contract, and it should match the sibling domain interfaces being brought into line.

Right now CompaniesApi declares getCompanies, getCompanyDetails, getIssuerInfo, getCanContactIssuer, the capitalization and cap table access getters, getFinancingHistory and getOptionsSummary as returning t_2 of some payload. requestCapTableAccess returns a bare a_2. The doc comment on requestCapTableAccess even says it "Returns a_2, not t_2 like the access getters", so the names leak into the documentation too. The names are unclear. From usage, t_2 behaves like a one-shot value stream and a_2 like a valueless completion. That matches RxJava's Single and Completable.

I'm replacing the Ma imports with io.reactivex.rxjava3.core.Single and Completable. Each t_2<X> becomes Single<X> and a_2 becomes Completable. Parameters, defaults such as limit: Int? = null, and method order all stay the same. The requestCapTableAccess comment gets reworded to "Completable, not Single". I could add typealiases mapping t_2 and a_2 to the real types, which would keep every call site compiling untouched. But that keeps the unreadable names alive, and the sibling interfaces are switching to the RxJava types directly. BoardConsentApi, AccountApi and Navigator are all moving this way, and Navigator also turns t_2<C_2> into Single<Unit>. Consistency wins here.

The risk is assignment compatibility. If t_2 and a_2 really are Single and Completable, implementations and callers keep working. If they are distinct types, every implementer of CompaniesApi and every consumer chaining on these results needs a look. That includes repositories and any fakes or mocks in tests. It probably needs a project-wide pass for remaining Ma imports, since further files change along with this one. No generic parameter changes here: List<ShareclassDetails>, List<Shareholder>, CapTableAccess and so on stay exactly as they are.

Since this is an interface change only, the main check is compilation of the module and its dependents. A test worth keeping is a fake CompaniesApi used by a repository test. It would assert that requestCapTableAccess completes without emitting a value, and that a getter such as getCanContactIssuer emits exactly one Boolean. That pins the Single-versus-Completable distinction the doc comment describes.